Tapping a sticker whose image cannot be downloaded goes wrong today. The sticker picker does not tell the user anything useful and may close as though a sticker had been chosen, handing back no usable path. A failed write can also leave a partial file behind. The picker should stay open, hide its loading indicator, show the toast "Download failed, please try again", save no file and return nothing, so the user can simply retry.

In StickerFragment, the download task catches any exception in doInBackground but never clears downloadedBitmap, so a failure can fall through with a stale or null bitmap. saveBitmap swallows compress and write errors and still goes on to scan and return the file's path. onPostExecute then puts whatever path comes back into the result Intent without checking it. I plan to make saveBitmap return null when the bitmap is null or the write fails, deleting the file in that case. doInBackground will set downloadedBitmap to null on failure. onPostExecute will check for a null path, hide loadingLayout, show the toast and return before it builds the Intent. While I am working on these streams I am also moving them, and the JSON readers here and in Sticker_Selection, to try-with-resources so a failure cannot leave them open.

The test in StickersTest has to reach the real failure path, not a mocked one. So it rewrites the JSON at AdUtils.jsonFilePath so the emoji1 URL points at a missing resource on the test server. It then opens a fresh activity and taps the first sticker. It pumps AppHost.run until a toast appears or the activity finishes, with a bounded number of tries so it cannot hang. Then it checks that the activity is still open, that the toast text matches exactly, that no emoji1 file was saved and that erase_loading is GONE. It takes a screenshot and calls CategoriesTest.saveContent(), which probably puts the saved content back in a known state so the offline checks after it are not affected by the rewritten JSON. That last point still needs a look.